The word pronunciation loader no longer builds against the current word DAO in app.database: the DAO class and its database field have different names now. The loader should compile again and keep reading a word's favourite state through the same Room query.

Right now WordPronunciationLoader imports app.database.WordDaoImpl and hands wordDao.db to CoroutinesRoom.execute. The DAO type in app.database is now WordDao, and it exposes its Room database as `database`. WordQueryCallable and WordCountCallable both read dao.database, so both references in the loader are stale. WordQueryCallable's constructor now takes a WordDao, so the loader's dao has to be that type.

I could rename every use of WordDaoImpl in the loader. Instead I import WordDao under the alias WordDaoImpl, which leaves the constructor parameter and the other references untouched. The only other edit is the field name. The query call itself stays the same. Kind 10 falls into the default branch of WordQueryCallable, so it returns false when there is no row or the column is NULL. A test should check that a favourite word reads as true, and that a missing row reads as false rather than null.